When opening a file (through the open dialog, the other open path, or the recent-files menu) fails with an exception that the background worker does not catch, nothing happens visibly. No error dialog appears and the status bar never returns to "fertig". The user should see the usual "file is not a valid Antrag" error, and the status bar should show ready again, so the application does not look stuck.

The opening SwingWorkers in OpenManager, in both the first and second open methods, and the one in LRUMenu handle their expected failures inside doInBackground and fire the "fertig" message at the end. An exception that escapes doInBackground is stored in the worker's Future. Since nobody ever calls get(), the exception is swallowed. The status bar listener last received some intermediate message, so it stays there, and the user gets no feedback at all. A recent file containing "<x/>" instead of an Antrag is an example.

I'll override done() in each worker, because it runs on the EDT once the work finishes, whether it ended normally or not. The logic goes into a single package-visible static helper, showOpenError(Future, File), so that LRUMenu can reuse it. The helper calls get(). On InterruptedException or ExecutionException it logs the error and shows the existing "OpenManager.fileNoClaim" / "OpenManager.error" dialog with the file's absolute path, then returns true. The caller then fires "fertig". On success it returns false, so we don't fire "fertig" twice. A test in MainWindowTest should add a damaged recent file to the LRU list and answer the unsaved-changes prompts. It should then wait until the error text naming that path has been seen and the status bar label reads "fertig".